The blog screen makes its web view transparent by passing a bare 0 to setBackgroundColor. A comment is needed to explain that literal. The colour should be named so the code shows its intent and readers don't have to know that 0 means fully transparent ARGB. Rendering must stay the same.

In BlogFragment's view creation, I inflate R.layout.fragment_summary_blog, look up the WebView by ViewIds.blog_web_view and call setBackgroundColor(0). The comment above it exists only to explain that 0 is transparent. That is a magic number hiding behind a comment. The clearer fix is to use the platform constant Color.TRANSPARENT, which is also 0 in ARGB. The pixel result stays the same, and the code describes itself. That needs the android.graphics.Color import. I will also trim the comment so it states the intent and drops the numeric value.

I'm not choosing a new colour resource or an XML background attribute. Either would move the setting away from this code for no gain, and the platform constant is the idiomatic choice. There is no behaviour change to test beyond checking that the blog web view still renders transparently over its parent. Other places in the project that pass literal colour ints probably deserve the same look.